Icon vectors are typed differently from file to file: some code uses eg1, and other files use VectorIcon, IconVector or IconImage for the same kind of value. This makes the icon code hard to read and to change safely. Every icon value should use Compose's standard ImageVector type, here and across the project.

In this form, the discount icon is read from IconCache.discountIcon and stored in a local typed as eg1. The name is unclear. When the cache is empty, an ImageVectorBuilder named "Filled.Discount" builds the vector. Other files hold the same kind of value under eg1 or under names like VectorIcon, IconVector and IconImage. So one concept has several type names, and nothing in the source says they are the same as ImageVector.

I am replacing the eg1 import with androidx.compose.ui.graphics.vector.ImageVector and retyping the local. I am choosing the real type over a readable alias, because an alias would just add one more name to the list. The cache-once logic stays as it is. What still needs checking is that IconCache.discountIcon and the value that is built are declared as ImageVector. I also need to check that every other use of eg1 and its siblings, including the builder's return type and the icon-drawing calls, is switched at the same time. Otherwise the code will not compile. A test should confirm that the discount icon is still built only once and then reused.